The facial capture screen never tells the local session state that a 3D facial capture is in progress, so other parts of the facial flow can't tell when one is running. Opening the capture activity should record that a 3D capture session is active.

Right now IdxFacialCaptureActivity.onCreate only loads facialPreferences through FacialPreferenceHelper and then sets up the window and insets. Nothing is written to session state when the capture begins. The shared place for that state is probably LocalSessionManager, so the natural fix is to get its instance from onCreate and call setActiveSession3D(true) right after the preferences load. I would rather flag this at the entry point of the activity than leave each caller of the capture to remember it, since the activity is the one spot every 3D capture goes through. getInstance can return null, so the call uses a safe call and skips quietly instead of crashing the capture.

Two things still need a look. First, I need to find where the flag is cleared when capture ends or the activity is destroyed, because otherwise it stays true after the capture closes. Second, onCreate runs again on a configuration change; setting the flag to true again is harmless. Alongside this, FacialFactory.startTakeSelfie is being adjusted so that, when activity is not null, it checks whether the "facial" module is installed before running the caller's action, and installs it first if not. A test should confirm that after the activity is created, the session manager reports an active 3D session.